The request interceptor that builds the Accept-Language header calls a helper class, yk.h_2, through one-letter methods (e, d, a, j). A reader cannot tell that these are null checks, equality tests and string concatenation without looking them up, which makes the language-ordering and q-value logic hard to review. The calls should use the standard, self-describing Kotlin runtime helpers instead, so the intent of every check is clear at the call site. The headers sent on every request must not change in any way.

The interceptor reads the owning ApiServiceFactory, builds a new request, and assembles an Accept-Language value in a StringWriter. In the multi-locale branch it writes the first locale's language, then each further language with a q-value formatted with Locale.ROOT as "%.1f" of 1.0 - i * 0.1. It tracks whether any language equals "en", and appends "en" at 1.0 - size * 0.1 when none does. Otherwise it writes Locale.getDefault().getLanguage() and adds ",en;q=0.9" unless that language is already English. Each step goes through h_2: e on the captured factory named "this$0", d on the String.format results and on the toString() results, a for the "en" comparisons, and j to join ";q=" with the formatted number.

The problem is readability, not behaviour. Going by the message strings and how they are used, e appears to be a parameter null check, d an expression-value null check, a a null-tolerant equality and j a string concatenation. The names hide that. Kotlin's Intrinsics class provides exactly these: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I'll swap each call for its named counterpart, keep the same arguments and message strings, and replace the yk.h_2 import with kotlin.jvm.internal.Intrinsics.

I could instead rewrite the checks as plain Java, using Objects.equals, string concatenation with +, and no explicit null checks. That would drift from the neighbouring interceptors. ErrorInterceptor uses the same helper and is moving to Intrinsics, Result and StringsKt in the same way, and other classes such as ScreenLockType and EditServerFragment are getting the same treatment. Staying on Intrinsics keeps this one mechanical, and it keeps the exact null-check messages, which matter if anything ever relies on them in a crash report.

Edge cases. areEqual must stay null-tolerant on both sides, because the left side comes from getLanguage() and a plain equals call would change how a null there is handled. stringPlus renders a null second argument as "null", which only matters if String.format could return null. It does not, so output stays identical. The loop bound, the size clamp to limit, and the Locale.ROOT formatting all stay as they are, so devices with a comma decimal separator still get "0.9" rather than "0,9". I still need to check that Intrinsics is actually on the classpath for this module and that no other class in the module still needs yk.h_2.

A test should pin down the header string for a few locale lists. For [ja, fr, de] the comment says the result is "ja,fr;q=0.9,de;q=0.8,en;q=0.7". A list already containing an English locale should get no extra "en". In the default-locale branch, a non-English default should yield "<lang>,en;q=0.9" and an English default just "en". It is also worth asserting that X-Requested-With is still "XMLHttpRequest" and that the basic-auth header handling that follows is untouched.